The NetworkRequest constructors take a parameter called `command`, but it is stored in the `requestCode` field. Readers have to map one name to the other. The parameter should carry the same name as the field it fills, with no change in behaviour.

Both NetworkRequest constructors, the one taking a JsonObject body and the one taking a Map of RequestBody, accept an int named `command` and assign it to `this.requestCode`. Nothing else in the class is shown using the word "command", so the name reads as a leftover that hides what the value is. I'm renaming the parameter to `requestCode` in both constructors and assigning it with `this.requestCode = requestCode`. That follows how the `context` parameter already maps onto its field. In Java, parameter names are not part of the signature, so callers are unaffected. I'm also keeping the name consistent with similar renames elsewhere, such as `listen` becoming `data` in FilesView.

The `Preconditions.checkNotNull` call on the int stays as it is, with its comment. The value is boxed before the check, so the check can never fail. Removing it would be a separate cleanup, not part of a rename. The body, context and null-handling logic stay the same. Nothing new needs a test. Existing tests should simply still pass, with each constructor still storing the code it was given in `requestCode`.